When a nested object in a pipeline XML fails during its init(), for example because a StringListFile points at a missing file, the run carries on as if nothing were wrong. Even when a step does fail, the process exits with status 0. Callers and scripts need a failed setup to stop the run and report a non-zero exit status.

Today the object loader in Object looks up a public no-argument init() with getMethod and invokes it, all inside one catch of Exception. That catch is meant to make init() optional, but it also swallows whatever init() throws. The invoke wraps that exception in an InvocationTargetException, so a StringListFile with a missing file goes unnoticed. Separately, Pipeline's run catches exceptions, prints the stack trace and calls System.exit(0), which reports success on failure. I narrow the loader's catch to NoSuchMethodException. A missing init() stays optional, while real init failures propagate, still wrapped, and I update the comment to say so. I also make Pipeline exit with 1.

Other reflective exceptions, such as IllegalAccessException, will now propagate too, which seems right. I still need to check that whatever calls the Object loader lets these exceptions through, or declares them, and that they reach Pipeline's catch. The test should run Pipeline in a separate JVM, because it calls System.exit. It should give it an XML whose nested StringListFile points at a missing file and assert that the exit code is 1.